When a book is added to the shelf from the book detail screen, the shelf-check, insert and success broadcasts are all done inline there. Other places that record the same kind of entry should share one path, so the shelf write and notifications stay consistent wherever it happens.

Right now the background runnable in BookDetailFragment opens a DbConnection and calls BookShelfDao.existsOnShelf with type 1. When that returns 0 it calls addToShelf. Then, whether or not a row was written, it fires BroadcastSender.sendBookDetailAddCollSuccess and sendAddCollToBookshelf. Exceptions are logged through ErrorLogger, and the finally block presumably closes the connection. The trouble is that the "record it locally and tell listeners" logic belongs to this one screen, so any other caller has to copy it and risks drifting. I'm moving it behind a single LocalDataRepository.recordPurchase(db, memberId, bookId, 1) call, keeping the fragment's connection handling and error logging as they are.

The repository method has to keep the duplicate guard and send both broadcasts, including when the book is already on the shelf, or the detail UI will stop updating. Tests should check three things: no duplicate row appears on a repeat call, both broadcasts fire in both cases, and errors still reach the fragment's catch. Other call sites that duplicate this sequence probably need the same switch and are worth checking.